When a stock report request succeeds, the report list is not rebound with the rows the activity currently holds. The success path should refresh those rows, and the listener classes in the package need to reach the activity's portfolio-add and list-display logic.

Today `StockReportRequestListener` stops the refresh and load-more indicators, and on success calls `activity.loadBackTestPicture(activity.stockList)`. It does not bind the rows again, so the list can lag behind `stockList`. It should call `showStockList(activity.stockList)`, which creates `StockReportAdapter` when `adapter` is null. That only compiles if `showStockList` is package-private rather than private. For the same reason I'm relaxing `addToPortfolio` and renaming it `addToWatchList`. It still takes an adapter position and sends the result through `addStockListener`. The sibling activities make similar visibility changes for their listener classes, so I'm following that pattern rather than adding accessor wrappers.

I'm also renaming `handler` to `handler13`, and every use of the old name in this class and its listeners has to follow. I'm adding a `silentLoad` flag, and where it gets set and read still needs a look. A test should pin down that a successful result rebinds the current `stockList` and that a failed result still shows `result.getMsg()` as a toast.